When a caller passes its own locale to updateCartAndFetch, the locale is dropped and the update-and-fetch block gets null instead. Callers' locales should be honoured, with "en-US" used only when the locale argument takes its default value.

Right now the static default-arguments helper `updateCartAndFetch` builds `resolvedLocale` as "en-US" when bit 2 of `mask` is set. Otherwise it is null. So the only locale that ever reaches `CartUpdateThenFetchUseCase$invoke$2` is the default one. Any caller who supplies an explicit locale sees it silently replaced by null, which probably makes the fetch fall back to whatever the block does with a missing locale. The `locale` parameter is never read. That is the bug: the false branch should forward the caller's value.

The fix is to keep the mask check and return `locale` in the false branch. Bit 2 still means "use the default". I will also correct the comments that describe the old behaviour. Nothing else in the call changes: the use case, list, null trailing argument and continuation are passed the same way.

A test should pin both paths. With bit 2 set, the block sees "en-US" even if a locale is passed. With bit 2 clear, it sees exactly the caller's locale, including a non-default one such as "de-DE".